FitLabel's scale and font-scale overrides use misleading parameter names: height for a uniform scale, width/height for the x/y scale factors, and aspectRatio for the font scale. The names and comments should say what the values really are, so readers stop misreading the API.

In FitLabel, setScale(float) takes a single uniform factor but calls it height. It passes that value to super.setScaleX only, not to super.setScale, and then to setFontScale for both axes. The two-argument setScale names its x and y factors width and height. setFontScale(float) calls its argument aspectRatio and clamps it with Math.max(0.1f, ...), so any value of zero or less becomes 0.1. None of these values is a dimension or a ratio. They are all scale factors, and the names suggest otherwise. The same misnaming runs through ScalingGroup and ActionFactory, which I am cleaning up alongside this.

I am renaming the parameters only: scaleXY, scaleX and scaleY, and fontScale. The comments change wording to match. I am not changing behaviour. The single-argument setScale still calls setScaleX on the superclass, and I am keeping that even though it looks odd, because altering it is outside a rename. Since this is a pure rename, existing tests should pass untouched. A check that setFontScale(0) or a negative value yields 0.1 is still worth keeping.